The confirm button of the anniversary date picker dialog uses a click listener class named only "c", and it sits in an unrelated policy package under a different base package. Readers can't tell what it does. It should have a descriptive name and live beside the date picker dialog that uses it.

Right now DatePickerDialogFactory wires binding.dialogNotarize to c(callBack, dialog, binding), imported from com.welsalia.common.module.policy. That class takes the callBack, the Dialog and the DialogYearMonthnewBinding. Its doc says it hands the picked day, formatted with the app's date format, to callBack and closes the dialog. So it exists only for this dialog, yet it has an opaque one-letter name and lives in a policy package where nobody would look for it. I'd rather move it into the commemoration.create package as DateConfirmClickListener than inline it as a lambda. Keeping it a class keeps the formatting logic out of the factory and makes the change a pure rename and move.

The behaviour and the constructor arguments stay the same. Because the class and factory now share a package, the import just goes away. I still need to search the project for other references to the old c class, since the build will break on any that remain. A test should check that a click passes the formatted date to callBack and dismisses the dialog.